The colour helpers in WidgetUtils have no Kotlin bodies. They read the background colour of a Toolbar, a MaterialToolbar and a CardView, and the CardView.backgroundColor extension depends on them too. Their results are only available when a native library is present, so they can't be called from JVM unit tests. I want plain Kotlin versions that return the colour each widget actually paints. When no colour can be read, they should fall back to transparent.

Right now the three getters, and the backgroundColor extension getter on CardView, are declared external, so their results depend on a native library. I'll give each one a Kotlin body. A plain Toolbar usually carries a ColorDrawable background, so its colour is the answer, and anything else gives Color.TRANSPARENT. A MaterialToolbar paints its colour through a MaterialShapeDrawable, so the MaterialToolbar overload checks for that first and reads the default colour of its fillColor. That fill can be null, which also maps to transparent. After that it falls back to ColorDrawable, then to transparent. For CardView the public cardBackgroundColor ColorStateList is the right source, and I take its defaultColor. The extension property just delegates to getCardViewBackgroundColor.

Callers may pass a MaterialToolbar typed as Toolbar. Those calls resolve to the Toolbar overload and only see a ColorDrawable, so that path still needs a look. The native-loading setup further down the object probably stays. Tests should pin down a few cases: a ColorDrawable background returns its exact colour, a MaterialShapeDrawable fill is read, a missing or unknown background gives transparent, and the card's colour matches what setCardBackgroundColor set.